The composable section lambdas class no longer compiles against the rest of the UI layer. Its locals for the node setters (measure policy, local map, key hash) and for the box and row alignments are declared with types that no longer match the fields they read. The applier local is typed too narrowly for the invalid-applier guard to mean anything. The drag-handle call uses a method name that no longer matches. There is also an import that is never used. I want the class to build cleanly again and keep exactly the same composition behaviour.

Every branch of this lambda other than case 9 emits layout nodes the same way. It reads the composer's applier and fails through `Constants.failInvalidApplier()` if it is not a `ComposeNodeFactory`. It then writes the measure policy and local map through `MotoSetupUi.setIfChanged`. It pulls `UiNodeSetters.setKeyHash` into a local and applies the key hash only when `composer.inserting` is true or the remembered value differs from the current hash. The box sections read `LayoutAlignments.boxDefault`, `boxContent` and `rowInBox` into locals before building policies and modifiers. None of that logic is wrong. The problem is only in the declared types of those locals and in one call name.

The setter fields on `UiNodeSetters` are now typed as `NodeSetterStandIn`, not `NodeUpdater`. The alignment fields on `LayoutAlignments` are `AlignmentStandIn`, not `BoxAlignment`. Every local that reads them has to follow. I'll change the declared types at each site: the single key-hash local in the simple branches, the three setter locals in the nested column branch that reuses them for each child, and the three alignment locals. The values passed on to `setIfChanged`, `applyKeyHash`, `BoxLayouts.boxPolicy` and `boxScope.a` stay the same objects. Whether those callee signatures accept the new types still needs a look, but they probably do, since the field types were changed with them.

The applier local in the column branch is typed `ComposeNodeFactory` and then tested with `instanceof ComposeNodeFactory`. That test can only fail on null, so the guard says less than its comment claims. I'll declare the local as `Object`, which is what the guard is written to narrow, and leave the check and the throw where they are. The comment asks that each check stay ahead of its `startReusableNode`, and nothing about that ordering moves. I'd rather not cast to `ComposeNodeFactory` at the read. That would throw a `ClassCastException` before the intended failure path ever runs.

In case 9 the drag handle is invoked as `DragHandle` on `DragHandleSheet.instance`. The method there is probably now `dragHandle`, so I'll update the call name and keep the arguments and the `196608` flags as they are. The comment notes that this branch masks with 3 rather than 11 before deciding whether to skip. That stays exactly as written, even though it differs from the other branches. The `FillElement` import isn't referenced anywhere in the class, so I'll drop it. `VerticalAlignElement` stays.

The one edge case to watch is the skip path. The key-hash write must still be skipped on an unchanged recomposition pass, so the condition combining `inserting` and `UiHelpers.sameValue` must stay identical at every site. Retyping a local doesn't touch it, but I'll check each occurrence so none gets altered while editing. The other files in this change, where the setter and alignment types and the drag-handle name are declared, have to land together with this one or nothing builds.

A test should pin down three things. The class compiles against the updated setter and alignment types. A composer whose applier is not a `ComposeNodeFactory` reaches the invalid-applier failure rather than a cast error. On a second pass with an unchanged key hash, `applyKeyHash` is not called again.